In the building sprite class, the four-element array that holds a building's resource cost is called "tint colors", and the method that fills it is named the same way. It actually holds food, wood, stone and gold amounts, and it is what gets deducted from the city's resources once the server confirms a build, upgrade or tech upgrade. The name makes this cost logic look like rendering code and invites misuse. Please rename the field and its filler so they say what the array holds, with no change in behaviour.

Today the sprite keeps a public int array named tintColors, and fillTintColors lazily allocates it with four slots. It then copies four values into it from RequirementValues: wallLevel, population, moneyRate and stamina. The doc comment on the method already says the order is food, wood, stone, gold and that the array goes to CityStats.deductResources. The filler runs at the start of requestBuild, startAction and requestTechUpgrade. The array is read in the response handling: after a successful 17009-style reply with stateCode 1, after command 531 succeeds, and in the branch where pendingAction is not 0. In each of those places it is handed to CityStats.deductResources.

So the problem is only naming. Nothing about the data is a colour. Anyone reading the response handler sees resources being deducted using "tint colors", which is confusing. Someone could easily reuse the field for actual sprite tinting and corrupt the cost that gets charged. The array is the cost snapshot for the pending level-up. I'll call the field levelUpCost and the method fillLevelUpCost, and keep the doc comment, which already describes the content correctly.

I could fix this with a comment alone, but the comment already exists and the name still misleads at every use site, so renaming is the real fix. The RequirementValues field names (wallLevel, population, moneyRate, stamina) also look mismatched with food, wood, stone and gold. Renaming them would spread the change into another class whose other users I'd need to audit first. I'll leave them as they are and keep this change to the sprite. That mismatch is worth a separate look.

Behaviour must stay identical. The lazy allocation stays guarded by the null check, the array is still reused across requests rather than reallocated, and the four index assignments keep the same order. The snapshot timing matters: the cost is captured when the request starts, not when the reply arrives. That should stay exactly as it is. The field is public, so other classes might read tintColors directly. I still need to search the project for references to the old field and method names and update any I find, since a missed one would break the build. Code that reaches them by string or reflection would not fail to compile and would have to be found by hand.

For a test, I'd pin down that after requestBuild, startAction or requestTechUpgrade, the cost array holds the four RequirementValues in food, wood, stone, gold order. On a successful reply, CityStats.deductResources should receive that same array. Calling the filler twice should reuse the existing array instance rather than allocate a new one.